Requests across the app are sent through several overlapping entry points: NetRequestClient, NetRequestManager, NetRequestExecutor and others. This makes the behaviour hard to reason about and maintain. The real-name check that runs after login should go through the single shared request manager, like the rest of the app.

Right now the login callback for the real-name check sets RealNameChecker.inProgress and takes the last known location from NGLocationManager. It then builds a CheckRealNameRequest and hands it, together with a RealNameRequestCallback, to NetRequestClient.getInstance().sendRequest. Other call sites are moving to RequestManager.getInstance().sendRequest, including the game reserve manager, paging loader, forum subscribe and index loader. The single-argument-request form looks up the operation registered for the request's type and runs it off the UI thread. It then delivers the result or the error to a ResultCallback.

The fix here is just to swap the import and the call. The request construction and the inProgress flag stay as they are. I still need to confirm two things. First, that RealNameRequestCallback implements RequestManager.ResultCallback. Second, that an operation is registered for CheckRealNameRequest's type, because otherwise the lookup fails and the callback gets an ERROR_TYPE_CUSTOM error. The error path must reset inProgress, or later checks stay blocked. A test should check that both a successful result and an error reach the callback and clear the flag.